The request and update types this module uses to talk to remote sync now use different field names. The update request takes `state`, `callDuration`, `isDeleted` and `isRead` instead of the old names, and an item update's state is read as a property rather than through a getter. The call-log module still uses the old names, so it no longer lines up with those types. I want the module brought in line so call-log entries are still synced with the correct state, duration, deleted flag and seen flag, with no change in behaviour.

Today the module builds `UpdateItemRequest` in two places: the sync of a local change and `markAsSeen`. Both pass `itemState = getItemState(entity)` and `onlineDurationSeconds = entity.durationSeconds`. The mark-as-seen path also passes `deleted=false, seen = true` by name. The request type's parameters are now `state`, `callDuration`, `isDeleted` and `isRead`, so every named argument has to follow. In `CallLogItemUpdate` the state becomes an overriding `val state` built once through `GetCallHistoryTypeHelper`, replacing the `getState()` function. Anything here that reads an update's state probably keeps working through property access, but I still need to check that nothing calls `getState()` directly.

The mapping has to be exact or the server gets wrong data. `itemState` becomes `state`, `onlineDurationSeconds` becomes `callDuration`, `deleted` becomes `isDeleted`, and `seen` becomes `isRead`. In `markAsSeen` the values stay the same: not deleted, read true, the state from `getItemState`, and the entity id as `clientId`. The first call site passes `true, true` by position after `entity.serverId`. Because of that, I have to confirm that the renamed parameters keep their order in the constructor. If they were reordered, the positional flags would silently swap meaning without any compile error.

While I'm in the stream setup, I'm moving the inline lambdas into named function objects. This covers the connected-state account mapping to `FetchRangeRevisionRequest`, the preexisting filter, the not-deleted-and-not-preexisting filter, and the `deletedItems` map. I'm using `ModuleClosure47`, `ModuleHandlePreexistingItemsClosure`, `ModuleHandleSyncItemUpdateClosure` and `ModuleHandleDeletedItemsClosure`. The first name doesn't say what it does, and I'd rather give it a descriptive name. Each object must keep the lambda's logic exactly. `handlePreexistingItems` must still pass only updates marked preexisting. `handleSyncItemUpdate` must still exclude both deleted and preexisting updates. `handleDeletedItems` must still yield the event's deleted server ids for the hard delete.

Tests should pin down a few things. A local update sends a request whose `state` is the converted item state, whose `callDuration` is the entity's duration, and whose `clientId` is the entity id. The mark-as-seen request has `isDeleted` false and `isRead` true. The preexisting and sync-update filters pick the same updates as before, including an update that is both deleted and preexisting, which the preexisting path should take and the sync-update path should not. An item update's `state` should come out already converted by the helper.